The customer application service interface declares its criteria-based customer search as returning a generic hypermedia wrapper of customers, while the customer data layer works with the dedicated customer collection model. The interface should return that model so implementations and callers agree on one type.

Right now `ICustomerApplicationService.getCustomersByCriteriaSync(criteria)` promises a `HypermediaWrapper<Customer>`. The service is being moved onto the customer models and the newer data-service helpers, such as the top-level `awaitSuspending` and the `companyEntityId` property. The criteria search probably yields the `Customers` model from `com.dorlelia.pos.models.customer`, so the declared type no longer matches what the implementation can return. I could keep the wrapper in the signature and convert inside `CustomerApplicationService`. That would mean a conversion layer with nothing behind it, so I'll declare `Customers` directly and add the import.

The override in `CustomerApplicationService` has to change to the same return type. Any caller that reads wrapper-specific members, such as `_embedded` or `payload`, probably needs adjusting too, and I still need to check that. I also need to see whether any other signature in the interface still uses `HypermediaWrapper`, so its import stays or goes. A test should check that a criteria search returns a `Customers` holding the same customers the data service produced, and that callers still compile against the new type.